When a bridge command throws, the error callback sent back to the web page is built by pasting the exception message between single quotes. A message that contains quotes, backslashes or newlines, or a null message, produces a payload the page cannot parse, so the real error is lost. Error callbacks should always carry a well-formed, correctly escaped message.

In the catch block of JsBridgeInvoker, both the YodaException branch and the generic branch call sendCallback with a string built by FileUtil.format from a template of the form {'result':%d,'message':'%s'}. The raw e.getMessage() is dropped straight into the quoted slot. An apostrophe ends the string early, and a backslash or newline corrupts it. A null message turns into the bare text null inside quotes. The result code is an int, so it is fine. The problem is only the unescaped message.

I want to escape the message with JSONObject.quote, which adds the surrounding double quotes and handles quotes, backslashes and control characters. That means the template's slot loses its own quotes. I'll wrap the message in String.valueOf so a null becomes the string "null" instead of an empty string. Building the whole payload as a JSONObject would also work, but it changes the surrounding single-quote style that the receiving side probably relies on, so I'll keep the change small. YodaLogger still receives the raw message. A test should throw exceptions whose messages contain ', ", a backslash, a newline, and a null, and check that each callback payload parses with the right result code and the original text.